The case base tests, like the other module tests, assume a screen's content is already there the moment they look. They read the list right after opening a module, right after coming back from the filter screen, and one second after a search or after tapping share. When the fake backend or the share link answers a little later, these checks fail even though the app behaves correctly. I want the case base tests to wait for the expected content, such as rows, filtered results, search hits and the share dialog, instead of guessing a fixed delay. That way they stop failing at random.

Right now browseFilterAndSearchCases reads texts(list) straight after openModule("案例库") and checks containsAll for the case titles. After back(filter, list) it checks once that one title is present and the other is absent. After tapping tv_search it calls Host.run(1) and then looks for "精益生产让利润提升三成". readAndShareAnIndustryReport has the same pattern: an immediate containsAll on the list and detail screens, and a Host.run(1) before it asserts that Host.dialog() is a ShareDialogView.

All of these checks depend on asynchronous replies arriving within a single step or a single second. The list, the filtered list after the selection screen closes, the search result, the detail fields and the share dialog (which probably opens only once the share link has been fetched) each show up whenever their reply lands. A fixed Host.run(1) is a guess, and checks with no wait at all are even more fragile.

For plain presence I'll use the shows helper, which the other module tests are being moved to at the same time. It takes an activity and the expected strings and returns a boolean I can assert on. Where a check means "this appears and that disappears", as with the filter results, I'll wrap both conditions in one Host.runUntil lambda with a bound of 30. That matters. If I waited only for the new title to appear, the old row could still be on screen, and a separate assertFalse could read the list in that moment before it is replaced. Combining the conditions makes the wait end only when the filtered state is complete. The share dialog gets its own runUntil on instanceof ShareDialogView. The existing follow-up check for "企业微信" stays as it is, since the dialog's content is already there once the dialog exists.

Some checks remain immediate on purpose. The assertFalse that the report title is not in the case list, the row-detail containsAll, and the check that no report text starts with "学员" all run after shows has already waited for the list, so the data is loaded by then. The toast check after tapping search with an empty field is synchronous and does not change. The WebView URL check runs after the detail has appeared, so it should also be fine, though it is worth confirming that the URL is set together with the fields.

These tests should pin down the actual outcomes: the case filter by "人力/组织" and by "机械" each narrow the list to exactly the matching case, the keyword search finds its case, and the report detail opens a share dialog that offers 企业微信. Each check should be bounded, so that a real regression still fails instead of hanging.